The row of gift-sender avatars on a discover post card cannot be reached from outside the view, because its adapter is private. Screens that host the card therefore cannot set it up so that tapping a sender's avatar opens the boost page for the post shown. The adapter should be reachable from both Kotlin and Java callers under a stable name, and the row should keep working exactly as it does now.

Right now `DiscoverPostInfoView` keeps `giftAdapter`, a `PriteTiaAdapter`, as a private field. The view attaches it to `priteTiaRv`, sets its `maxCount` from the computed per-row avatar limit, and fills it with `discoverContent.giftSenders` when the gift section is visible. Nothing outside the class can reach it. The sibling `likeAdapter` and `postAdapter` are already exposed as `@JvmField` vals, so the file already has a pattern for this. I'll make the gift adapter public with `@JvmField` so Java callers get a plain field rather than a getter. I'll also rename it to `actionHelper` and add a doc comment saying what a tap on a sender avatar is meant to do, which is open the boost page of the bound post. I'm leaving its type and how it's built unchanged.

Renaming means every internal use has to follow: the `priteTiaRv.adapter` assignment, the `maxCount` assignment, and the `replaceItems` call in the bind path. No other file changes, so no external caller uses the new field yet. Whether `PriteTiaAdapter` itself routes the avatar tap to the boost page, or a caller still has to wire that, needs a look before the doc comment is trusted. A test should check that the adapter the view exposes is the same instance attached to `priteTiaRv`, that it receives the computed `maxCount`, and that it holds `giftSenders` after binding.